The nickname editor in the user-info screen is an inner dialog class called `MyDialog`. That generic name says nothing about what it does. It should get a name that says it edits the nickname, so readers don't have to open its body to find out. Behaviour should stay exactly the same.

Tapping `lay_nike` in `onClick` builds an inner `MyDialog` and shows it. Its doc comment says it edits the nickname: the field is prefilled with the current value and the result is trimmed. An all-blank entry is rejected, and the left button throws changes away. The class name says none of this. It also reads like a project-wide dialog rather than a single-purpose editor in this activity. Other activities are getting the same cleanup of vague names (`type`, `bt`, `filef`, `filePath$Name`), so this fits that pass.

I'll rename the class and its constructor to `NicknameDialog`, and rename the local variable in the `lay_nike` case to match. I'm not moving it to its own file or making it generic, because it is tied to this activity's layout `dialog_nike` and its logic. The style, window feature and listeners stay as they are. I still need to search the project for any other `MyDialog` references in this activity. There is nothing to test beyond checking that it compiles and that the nickname dialog still opens and behaves the same.